The photo and xSMS phone tests each carry their own private copy of a helper that presses a soft key on the current screen. The two copies have already drifted apart: one fails on a command with no label, and one gives a vaguer failure message. Tests need one shared way to press a labelled command that behaves the same everywhere.

PhotoPhoneTest and XsmsBuddyPhoneTest each have a private static press(label). Both use reflection on Displayable's hidden getCommands and getCommandListener, walk the Vector of commands, and call commandAction on the first one whose label matches. The copies differ in detail. The xSMS version calls c.getLabel().equals(label), so a command with a null label throws a NullPointerException. Its AssertionError also leaves out the screen title. The photo version compares with label.equals(c.getLabel()), which tolerates null labels, and its message names d.getTitle().

I'm moving the photo variant into TestPhone as a public static press, next to current() and waitUntil, which both tests already use. The two classes then call TestPhone.press and drop their Method, Command, CommandListener and Displayable imports. I'm not keeping a base class or a per-test copy, because TestPhone is already the shared entry point for driving the phone. The xSMS test now gets the null-safe comparison and the richer error. One edge case remains: when several commands share a label, the first one in the vector wins, as it does today. A test should still check that pressing a missing label fails with a message that includes the title, and that the existing Capture, Ok, Back and Done flows still pass.